RedeemViewModel publishes its view state and its navigation events through a method called `o` on its mutable LiveData fields. The name is unclear, does not match the public LiveData API, and probably keeps the class from building against the library. The screen should publish state and events through the standard LiveData calls, so that the redeem screen still gets its barcode state and its back, home, terms and FAQ events as it does today.

Today the view model builds a ViewState from the barcode id, the coupon amount and the offer exclusion message, with a null message replaced by an empty string, and hands it to `stateLiveData.o(...)`. The four click handlers hand their RedeemEvent singletons to `mutableEvents.o(...)`. `o` is not a LiveData method I can rely on, so I am mapping each call to a real one. The related view models in this batch make the same mapping. RewardsOnboardingViewModel uses setValue for UI-driven emissions. LoginDetailsViewModel uses postValue where values come from Rx result, error and finally callbacks, but setValue in the callback that shows progress.

For this class I am choosing setValue, not postValue. The event methods are click handlers that run on the main thread, and the state is set while the screen initializes. Synchronous delivery means an observer sees the value at once, and two quick events cannot be merged the way postValue can merge them. The risk is that setValue throws off the main thread. I still need to confirm that the code path building the ViewState is not reached from a background callback. The empty-string fallback stays, because ViewState.hashCode dereferences that field. Separately, navigateBack and navigateHome appear to emit each other's event types, which needs its own look. A test with an instant task executor should check that each handler emits its expected event, and that a missing exclusion message yields "".